When a user picks a saved custom session to play from the sessions page, nothing reaches the player. The session should load into the player as a type 3 brainwave object and start playing, the same way other playable items do.

Right now SessionViewModel exposes the saved sessions through status, which the beats page uses for its in-use check. It has no way to hand a chosen SessionCustom to the player. The player works with PlayPageBrainWaveObject, so I need to turn the session into one. That means its title and description, zeroed numeric fields, an empty string, false, type 3, and the session's items. The id needs to stay stable, so I'm deriving it from the hash of title, description and the type. The builder may be called from the IO dispatcher, so I use postValue on a MutableLiveData instead of setting the value directly.

On the consuming side, SessionDetailFragment observes this and forwards each non-null value to playerViewModel.setBrainWaveObject, after clearing loadingState. It first resets the LiveData to null so a configuration change doesn't replay the same session. A test should check that the posted object carries type 3, the session's items, and a hash that depends only on title and description.